The screen code is hard to read in two ways. drawImage calls pass the bare number 20 as the anchor, and in one place a comment had to explain that 20 means top-left. Fixed titles are built with new String(...) around a literal, which copies a string for no reason. I want these cleaned up across the screens, including the help, bottle and splash screens, so the intent is plain from the code itself. Drawing and text must look exactly as they do now.

In HelpScreen the three titles, buyTitle, aboutTitle and rulesTitle, are each set with new String("...") around a literal. That allocates a second copy of a string that is already a constant and adds nothing. Plain literals give the same content, and nothing here depends on the titles being distinct objects. I should still check that no code compares these fields by reference, though that would be odd. The flask animation calls drawImage(flaskStrip, (-frame) * 19, 0, 20). The same magic 20 appears in BottleScreen's bottleStrip draw and in SplashScreen, where the javadoc spells out "Anchor 20 is TOP | LEFT" just to make the number readable.

I'll write the anchor as Graphics.TOP | Graphics.LEFT, which is 20 in MIDP, so the drawn result is identical. With the name in the code, the SplashScreen comment is no longer needed and I'll cut that sentence. I'm leaving the clip and translate logic around the flask frame alone (translate(2, 2), 19x19 clip, restore to i, j). I'm also keeping the frame offset arithmetic as it is, since this is readability only. Other screens probably have the same literal 20, so I'll search the project for drawImage calls and change them the same way. Behaviour doesn't change, so I don't need a new test. A visual check that the splash, bottle and flask frames still line up at top-left is enough.